The cache-deletion methods in SaveDoc (and the BBS list cache too) delete files in the SDFILE location. The cache files may now be kept in another directory, so these methods should clear them there. Otherwise pulling a list to refresh, or clearing all document lists, leaves stale cached pages in place.

Today each delete method in SaveDoc builds its File objects from SDFILE. That covers the numbered comment pages ("dccmt" + id + "p%d", from 1 up to page), the hot-document pages ("htdcc" + class_id + "%d", from 1 to 10), the DOC_MAIN file, and the listing in delAllDocList that walks the children of that directory. The cached JSON is probably written under the jsonDir base that SaveHelper provides. If so, deleting from SDFILE misses the real files and refreshes show old data. SaveBbs's page deletion has the same problem. I point every one of these at jsonDir rather than keeping SDFILE and mapping paths over to it. That way the writers and the deleters share one base and cannot drift apart.

In delAllDocList the directory listing has to change along with the single-file deletes. Otherwise it would list the wrong folder, or return early because listFiles is null or empty. The existing null and empty check stays, which covers a jsonDir that has not been created yet. I still need to check how the writers and readers in SaveHelper name their base. A test should save a few pages and DOC_MAIN, call deleteHotdocListRefresh and delAllDocList, and assert the files are gone from jsonDir.